The sidebar's sub actions popup stacks up keyboard handlers. Each time the sub actions are shown again, another key-down handler is attached to the same list item. So Enter suppression and Tab-closes-popup run once for every earlier showing, and the old handlers are never released. Showing the sub actions any number of times should leave exactly one active key handler. This keeps keyboard behaviour predictable and stops the leak.

Right now, showing the sub actions in SidebarPanel resets unorderedListWidget and then calls addDomHandler with a KeyDownHandler on the widget at getWidgetCount() - 2. The returned registration is thrown away. If the same widget instance comes back on the next showing, a fresh handler is added next to the old one. The reset probably does not clear DOM handlers, though I still need to check that. So the popup-close logic and the Enter suppression can fire several times per key press, and every closure stays reachable.

I'll keep the HandlerRegistration in a field. Before attaching again, I'll remove the previous registration and null the field. That way a showing where the widget at that position is null still leaves nothing behind. This follows what ContainerPopupPanel does for its action items. A test should open the sub actions several times, press Tab once, and check that the close path runs exactly once. It should also check that Enter is still suppressed after a re-show.